Writing a map's cameras, photos, videos or panoramas only gets each item's map id right if the caller remembers to stamp it first. Today all four proxies repeat that loop. Replacing a map's media should always store the items under the given map, whoever calls it.

Right now MediaDao.replace takes theMapId and the list and replaces the map's rows in one transaction. Nothing in it stamps theMapId onto the items. Each proxy (PhotosProxy, VideosProxy, PanoramasProxy, CamerasProxy) loops over its list and calls setMapId before calling replace. That is four copies of the same loop. A new caller that skips it would probably write rows under a stale or empty map id.

I want to move the stamping into replace itself. Since T is only bound to AbstractEntity<Long>, the generic code cannot call setMapId. I'll add a small nested interface with that one method and make it part of T's bound. I choose this over passing a callback or overriding replace in each subclass because the loop and the transaction then live in one place. It also makes the compiler reject any media type that cannot take a map id. Photo, Camera, Panorama and Video each already have setMapId(String), so they only need to declare that they implement the interface. After that, the loops in the four proxies can go. The stamping happens before the facade is opened, so it runs outside the transaction. A test should check that items passed with a different or null map id are read back under theMapId after replace.